The upload screen's background-work code refers to WorkManager types and methods through terse, unclear names. The request type is d.j0.n_2, the builder is d.j0.t_2.a, the data object is d.j0.e_2, the result type is ListenableWorker.a, and the calls are bare a/b. This makes the draft-save and upload flow very hard to read and review. Other screens that queue work have the same problem. I want UploadActivity to use WorkManager's normal public names for requests, input data, worker results, enqueueing and chaining. What each path does should stay exactly the same.

UploadActivity has an inner DraftWorker. Its doWork reads a Draft from the input map and deletes any existing row with a nonzero id. If the "save" flag is set, it grabs a frame with FFmpeg and re-inserts the draft; either way it then posts a ResetDraftsEvent. After that the activity builds a request for that worker. With save true it enqueues only that request. Otherwise it builds an UploadClipWorker request, chains the draft request after it, and enqueues the chain. In both cases it then observes the draft request's work info by id. The helper that builds a request from a class and a map is written against d.j0.n_2, d.j0.t_2.a and d.j0.e_2. It also pokes builder.b.e directly, which is unclear on its face.

The flow itself seems fine. The trouble is only that every WorkManager touchpoint goes through these opaque names. For each one I need the WorkManager concept that matches how it is used. The return type of doWork is ListenableWorker.Result, and the constructed success value becomes Result.Success. getInputData().b becomes getBoolean. workManager.b on a single request becomes enqueue. The a(...).b(...).a() chain becomes beginWith(...).then(...).enqueue(). last.a becomes getId(). In the helper, assigning builder.b.e becomes setInputData, and builder.a() becomes build(). I'm mapping each call by its role in the flow rather than guessing from the letter.

I'll keep the request helper, but have it return OneTimeWorkRequest. Both beginWith and then want one-time requests, so the helper's return type has to fit them. The builder is held as WorkRequest.Builder, as the code already does, so build() still needs the cast to OneTimeWorkRequest. Building the request inline at each call site would also work, but it would spread the same boilerplate around for no gain. Other unclear names in the file stay as they are for now: the h_2 base class, the f.s.a.e_2 progress dialog, the q.b.a.c_2 event bus and the insertion adapter call. They aren't WorkManager, and touching them widens the change.

The edge cases are the ones the flow already handles, and they must survive. In the save branch only the draft worker runs. In the upload branch the draft worker runs after the upload. In both, the observer is tied to the draft request's id, so the progress dialog closes when the draft step finishes. The input map must still carry "draft" and "save" under those keys.

Other screens build requests the same way and should get the same treatment so the naming is consistent. That includes AdjustAudioActivity's copy worker, the trimmer, the save-clip and merge-export listeners, and probably more. A test should check three things. With save true, exactly one request is enqueued. With save false, the upload request comes first and the draft request follows. DraftWorker returns a success result and sees the boolean flag it was given.